On a user's profile screen, loading a different user should not keep the previous user's tracks, albums, playlists or reposts in tabs already opened. Those tabs should fetch again for the new user, while tabs never opened stay lazy.

Today UserViewModel.load fetches the profile for the new slug and refreshes only the popular list. The other tabs load lazily through loadTab on first opening. Once tracks, reposts, albums or playlists have been filled for one user, they keep that content when load is called with another slug, because nothing resets or refetches them. The screen then shows the old user's albums and tracks under the new profile. Clearing every tab would break the lazy behaviour. So I refetch only the tabs that have already been opened. The paged lists count as opened when their page is above 0, and I call refresh on them. Albums and playlists count as opened when their state is non-null. I set that state back to null and call loadTab again, so the tab reloads rather than being skipped as already loaded.

The test loads "mira", opens tabs 1 and 2 and waits until they are filled. It then loads "oskar" and checks that the albums become exactly "Гараж" and the tracks become "Гаражный рассвет" and "Ночной джаз". This pins down that opened tabs really hold the new user's data. I wait for the tracks to stop loading and reach page > 0 before asserting.